On the reply list screen, several interactions no longer reach the screen. The reply rows, the comment header and the screen each refer to the shared event fields under their own names, and those names no longer agree. A row posts its more-actions menu on one field while the screen listens on another, and the same goes for reply-to-user, show-all-replies and the from-message action. Every producer and observer should use the single set of event names that the view model's events holder now defines, so these taps and the editor, emoji, picture and list flows work again.

Today the activity registers its observers in two places. Inside the soft-keyboard setup it observes emojiToggleEvent to show clEmojiKeyboard. In initViewObservable it observes a long run of events by older names: finishEvent, bottomClickEvent, replyToUserEvent, commentSentEvent, emojiInsertEvent, openPicEvent, imagesUploadedEvent, fetchContentEvent, openBigEditorEvent, closeBigEditorEvent, showManageDialogEvent, scrollToPositionEvent, loadPageEvent, refreshEvent, likeResultEvent, scrollToBottomEvent and commentTipsEvent. The item view models post under yet other names. ReplyItemViewModel sends replyMenuEvent, inputStateEvent and replyToNameEvent. ReplyHeadItemViewModel sends commentOperateEvent, showAllReplyEvent and lookFromMsgEvent. Where a producer and its observer use different fields, the post never arrives. Where a field no longer exists in the events holder, the code probably stops compiling.

The fix is to settle on the holder's current names and use them everywhere. The more-actions pair from both the reply row and the header goes to moreActionEvent, and the screen observes that one field. Reply mode and reply target become replyModeEvent and replyToEvent. Show-all feeds refreshListEvent. The from-message action feeds dismissEvent, which is the observer that reads the intent extras. Keeping one field per action is better than adding bridge observers that forward one event to another. Bridges would leave two names for one thing and bring back the same drift.

Some of the new names do not match what their handlers do, so I need to pair them carefully. The observer that shows the emoji keyboard now listens on hideEvent. The picture-opening handler now listens on emojiToggleEvent. In that handler, the "switch to the big editor first" call goes through inputTextEvent, which is also what the big-editor observer listens on. The close handler moves to closeEvent, and fetching editor content moves to keyboardEvent. I still need to check that whatever posts each of these fields really means that action, for example that the picture button posts emojiToggleEvent. Otherwise a tap would open the wrong panel.

The rest are plain renames with the handler bodies unchanged. The send-complete handler becomes styleJsonEvent, emoji insertion becomes emojiEvent, and uploaded images become uploadedImagesEvent. Scrolling becomes scrollToIndexEvent, previous-page loading becomes loadPreviousPageEvent, like state becomes likeStateEvent, scroll-to-bottom becomes insertedEvent and comment tips become tipsEvent. The guards stay as they are: the ObjectUtils.isNotEmpty check on the pair, the isBottomClick != -1 check, and the 200 ms delayed scroll. The generated binding impls also read view-model fields under new names, such as floorText, placeholder, items, retryVisibility, emptyVisibility, publisherVisibility and userName. The layouts and the view model fields must agree on those names, and DiscussAreaFragment now posts loadMoreEvent. Other users of the events holder still need a search.

Ordering matters in a few places. ReplyItemViewModel sets replyTarget and the parent reply id before it posts replyModeEvent and then replyToEvent. The screen stores the mode first, so the reply-to handler sees it. The header sets needHeader before posting refreshListEvent, and the refresh handler clears items and resets replyCommentId. The header also posts dismissEvent with true or false depending on lookToFromMsg, so the observer always gets a value.

Tests should check the following. Tapping a reply's menu, and the header's menu, both reach the screen's moreActionEvent observer with the isMine or self flag and the text. Replying to a user sets isBottomClick to 2 before the reply name is handled. "Look all" clears the list and reloads. The from-message action runs the dismiss handler with the right flag. Picking a picture while in the small editor switches to the big editor first. The project should also build cleanly with no remaining references to the old field names.